The UI panels in com.bradetec.game.ui still log their construction through KisnardOnline's logger, and some through KisnardOnline.o. The client's logger now belongs to Launcher. HelpFrame and the other panels should log through Launcher so they compile, and so construction diagnostics end up in one consistent logger.

HelpFrame's constructor writes a "**START** Help Frame" debug message at the beginning and a matching "***END*** Help Frame" message at the end. Both calls go through KisnardOnline.logger, and the class imports com.bradetec.game.client.KisnardOnline only for that. The logger reference now lives on Launcher, so this reference has to move there. The same problem shows up across the ui package. GuildFrame and ItemTooltip even use a differently named field, KisnardOnline.o. That is a good reason to move every frame to the single Launcher.logger name rather than keep an alias.

In HelpFrame I only swap the import and the two logger calls. The message text and the constructor body stay exactly as they are. Some other files still need a look, because any remaining KisnardOnline references would break the build. There is little to unit test here beyond checking that constructing HelpFrame still emits the START/END pair through Launcher.logger.